The code that sends outgoing packets refers to one connection object by two names. The add-friend path uses `PacketWriter2` and its `ready` field, while other senders already use `Connection2` and `cipher`. The aim is one name for the type and one for the field, so every packet sender reads alike and stays easy to maintain.

Right now the add-friend branch, which runs only when the sanitized name is not the local player's, takes the active target from `GameStateHandler.getActiveTarget` as a `PacketWriter2`. It passes `writer.ready` to `PacketBuilder.create` for `ActionType.addFriend`, writes the length byte and the name, then calls `queueChecked`. Some senders already declare `Connection2` and pass `.cipher`, and `Projectile` is one example. So the same object is known by two type names, and the field handed to the builder has two names too. I am settling on `Connection2` and `cipher` because that naming is what the newer call sites already use. Keeping `PacketWriter2` would mean touching fewer places.

This is a rename only, and the packet contents and the order of writes stay the same. The callers have to move together: the friend add and remove paths, ping, chat, the name request and message senders, `sendStringInt`, `sendInit`, and the static `getModes` calls. A build with no leftover `PacketWriter2` references is the main check. A test should confirm that the add-friend packet still holds the length byte followed by the name.